Three networking behaviours in HttpUtils are unreliable and have no test coverage. A synchronous get or binary download given a URL with an unsupported scheme, such as ftp, should report an error through its Result rather than leave the caller with nothing. A binary download whose path contains an escaped character, such as %20, must ask the server for exactly that encoded path. When a server-sent-event stream stops at an error event, the app should close the connection instead of leaving it open. These cases need tests so they stay fixed.

HttpUtilsTest already checks that known SSE events arrive in order and that delivery stops at an error. It does not check that the connection is released, and it stops the server right after the error arrives, so a stream the app never closes would go unnoticed. Nothing covers getSync or downloadBinaryFileSync with a bad URL, and nothing checks the path a download actually requests. The fixes belong in HttpUtils. Here I pin the expected behaviour in tests; HttpUtils itself still needs a look to confirm where each case goes wrong.

For rejected URLs I run getSync and downloadBinaryFileSync on an ftp URL, each on its own thread joined with a 5000 ms limit, and then assert that result.error is non-null. The separate thread and the timeout turn a hang into a failed assertion instead of a stuck test run. Probably the bad scheme currently throws somewhere outside the path that fills in Result, or the call simply returns without setting it. I check only that an error is present, not its text, so HttpUtils can word the message however it likes.

For the encoded path I start a small HttpServer that echoes ex.requestURI.rawPath as the response body. I then download /files/a%20b.png and decode download.data from Base64. The test expects "/files/a%20b.png". If the URL is decoded and rebuilt along the way, the server would see the path differently and the test would fail. Using rawPath on the server side is the key detail, because getPath would hide exactly the difference I want to catch.

For the SSE close, the handler writes the scripted events and then keeps the stream alive with ": ping" comment lines. It sends up to 100 of them, flushing and sleeping 50 ms between each. Comment lines should be ignored by the parser, so they should not show up in the seen list. If writing throws an IOException, the client has hung up, and the handler sets a closedAfter flag. I rename the test to say it also checks the close. I keep the existing event assertion and then wait up to 3000 ms for closedAfter, moving server.stop to after that wait so stopping the server cannot be what ends the stream. The 3000 ms wait ends before the handler's roughly five seconds of pings run out, so only the client closing the connection can make the flag true in time. This needs a java.io.IOException import. The SSE code in HttpUtils must close its response when it stops at an error event.